Several GUI tests each carry their own loop over open frames to find the window a button click just opened. This is the same code copied between test classes. I want one shared way to find a showing window by its class, so every test finds windows the same way.

Right now, bootstrap() in StatisticsTest clicks the SVT_Bootstrap button on a fresh SVT_StatAnal_GUI. It then walks Frame.getFrames() itself, keeping the last SVT_Bootstrap_GUI that is showing, and leaves the result null if none is. VisualizationTest does the same walk for SVT_Histogram_GUI. MainWindowTest has its own static showing(Class) that returns only a boolean. Since that one cannot hand back the frame, the other two tests could not reuse it.

My plan is a generic showing(Class<T>) in GuiHelper. It returns the frame already cast with window.cast, or null if none is showing. MainWindowTest can then check for non-null, and the per-class loops go away, along with the java.awt.Frame imports where nothing else needs them. One small difference: the helper returns the first match, where the old loops kept the last one. That only matters if two such frames are showing, and disposeAll after each test probably prevents that. If nothing is found, window is null and reading window.File_Input1 for the call to choose throws a NullPointerException, just as it did before. The existing tests should keep passing unchanged.